When any file is renamed, the audio player screen changes its title to that file's new name, even if a different track is playing. The player should only retitle itself when the renamed file is the audio currently playing, so the displayed title stays correct.

Right now AudioPlayerActivity subscribes to FileUpdatedEvent through RxBusUtil.listen. On the main thread it copies the event's name into both title.text and playerView.updateTitle, and it does this for every event. So a rename anywhere in the app, possibly a background sync, overwrites the player's title with an unrelated name. The event carries a fileId, and AudioPlayController.dataSource.currentAudio exposes the playing item's fileId. The fix is to compare the two.

I'll put a filter right after listen and before observeOn. Unrelated events are then dropped on whatever thread posts them and never reach the main thread. I could instead check inside the subscriber, but filtering upstream keeps the UI callback unchanged. When currentAudio is null, the safe call yields null. A non-null fileId won't equal it, so nothing updates, which is what I want. One thing still needs a look: if fileId is nullable on the event, two nulls would compare equal. A test should confirm that an event for the playing file updates the title and an event for another file leaves it unchanged.